The export bottom sheet reports a tapped child with a `Kid` value made from only id, name and birth date. The wanted outcome is that the sheet and its callers use a dedicated value type for that selection, named `KidItem`, which carries exactly those three fields. That way the row's click result is clearly its own thing and no longer borrows a type whose meaning is unclear here.

Today the private `KidItem` composable builds `Kid(id, name, birthDate)` in its `appClickable` handler and passes it to `onClick`. `ExportBottomSheet` exposes that same type through `onClickItem`. The image and gender the row receives are not forwarded, as the doc comment says. The selection really is just those three strings, so a small data class `KidItem` with `id`, `name` and `birthDate` fits it. I am switching the row callback, the sheet's `onClickItem` and the constructor call to that type, and updating the doc comment so it names `KidItem`.

One thing to watch is that the data class and the private composable share the name `KidItem`. In the constructor call inside the row, Kotlin has to resolve to the class and not recurse into the composable. The argument types should steer it there, but I need to confirm it compiles and add an import if the class's package differs. Callers of `ExportBottomSheet` also need their lambdas updated, because they receive a new type. A test should check that a row tap delivers a `KidItem` with matching id, name and birthDate.